The view visibility helper in the widget analysis package is now called ViewUtils, and the alert dialog closes through dismissDialog. The messaging screens still refer to the old names, so they no longer build. They need to compile against the current widget APIs again.

RecordResetClickListener handles the re-record button on the take-video screen. It closes activity.alertDialog with dismiss(), restores the timer views, and hides previewImage through ViewUtil.setVisibility. The widget package now exposes the helper as ViewUtils, and the dialog's close method is now dismissDialog. This listener, ACT_MessagingTakeVideo, ACT_MessagingShowVideo, both transfer receivers and FileCancelClickListener2 all fail to build. The fix is to rename the references in each file. I don't want a shim class named ViewUtil in the widget package, because it would hide the drift and leave two names for the same thing.

Behaviour should stay the same. The call passes the same arguments (previewImage, 8), and the listener keeps its direct setVisibility(8) call right after it. Other files probably use the old names too, so a project-wide search is needed. A test should click the reset button and check two things: the dialog closes, and the timer is visible while preview, rerecord and play are GONE.